The per-channel Baidu content request config carries more than it uses. It keeps a host it never reads, exposes ad-id and slot-id accessors that nothing should rely on, and offers a page-event listener that always returns null. I want it trimmed to what building the request needs, so readers aren't misled into wiring up a listener that can never exist.

Right now AdConfig4 stores the ContentHost from its constructor but never reads it. getAdId returns config.adPosId, and getAdSlotId returns slotId, even though slotId is already used when working out the channel. getListener is documented as never set on a content page and just returns null, so any caller that checks it is dead weight. I'm removing the host field, those two accessors and getListener. I'm keeping the constructor's signature, with the host argument unused, so construction sites don't all have to change in the same step. I still need to check every caller of the removed methods in the project and drop or rewrite those uses, probably in whatever class builds the Baidu content request.

Separately, BaiduModule.loadInfo guards contentHost.getListener() against null before calling onTitlesLoaded, and I'm dropping that guard. That only holds if every ContentHost passed in returns a listener, so I need to check the ContentHost implementations before relying on it. A test should confirm that loadInfo delivers the provider and contentConfig.channelIds to the host's listener. It should also confirm that getPlacementId, the channel fallback and getRequestParameter behave as before.